When a ringtone is stopped while it sits in the silent gap between one play ending and the timer replaying it, the stop broadcast is never sent. Listeners then never learn that ringing ended, and any state they keep about an active ringtone is left stale. The stop notification should go out whenever a ringtone was started and has not yet been stopped, whether or not it is audible at that moment.

At present, stopInternal stops the timer and then sends the stop broadcast only when ringtone is non-null and ringtone.isPlaying() returns true. The timer replays the tone on each tick, so a tone that ends between ticks can stay silent for up to one interval. If stop lands in that window, isPlaying() is false, the broadcast is skipped, and whatever received the start broadcast when the tone began is never told it ended. The condition answers "is it audible now" when the real question is "did we start ringing and not yet stop." So I'll add a private boolean ringing, set it true right after play() and timer.start() succeed, and in stopInternal send the broadcast when isPlaying() or ringing holds, clearing ringing there. I could have asked the timer whether it was running, but it has already been stopped by that point, and an explicit flag keeps the meaning clear. The doc comment has to change to match.

Edge cases to check. Calling stop twice must send only one broadcast: after the first call ringing is false, and the tone is probably no longer audible. A null ringtone still skips the whole block. I should also check that other paths that abandon a ringtone go through stopInternal, or the flag may go stale. A test should stop during the replay gap and expect exactly one stop broadcast, and should expect none after a repeated stop.